Starting a new search or pulling to refresh in the music list empties the backing data, but the list on screen is never told, so it keeps showing stale rows until results arrive. Tapping one of those rows, or a collect/uncollect callback arriving in that window, can crash. The list should stay consistent with its data, and collection updates should never fail on an out-of-range row.

In both the search reset and the refresh path, the fragment sets pageNum to 1 and calls musicList.clear() before requestMusicList. The adapter is not notified, so the RecyclerView still thinks it holds the old rows while the list is empty. That mismatch is a known source of inconsistency crashes, and a tap on a stale row can land on an index that no longer exists. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. A finer-grained range-removed notification would also work, but the whole list is being dropped anyway, so a full reset is clear and costs little.

updateCollectionState documents that selectedPosition must still point at the tapped row, but a clear or refresh between the tap and the collection response breaks that, and musicList.get then throws. I'll return early when selectedPosition is negative or at or beyond musicList.size(). This still can't tell whether a valid index now holds a different track, which is probably acceptable for now. Tests should check that the adapter is empty right after a search or refresh, and that updateCollectionState does nothing on an empty list or an out-of-range index.